The UserPrefs accessor pair for the id of the meetup the user has joined is called getStoredKey/setStoredKey. The name hides what the value is, so callers and reviewers keep having to check. It should be named after the joined meetup id it holds, across every caller.

Right now UserPrefs.getStoredKey returns the preference stored under "KEY_JOINED_MEETUP_ID", with "" when nothing is set, and setStoredKey writes it and commits. The javadoc already calls it the id of the meetup the user is in, but the method name says only "key". At every call site, such as this feed card's join callback clearing it on HOUSE_FULL and on failure, the reader has to look the meaning up. I'll rename the pair to getJoinedMeetupId/setJoinedMeetupId. The preference string and the default stay as they are, so values already saved on devices keep working. I'm choosing a plain rename over adding a wrapper or keeping the old methods as deprecated aliases. That avoids two names for the same value.

All callers have to move together: both MeetupJoinCallback classes, LeaveMeetupCallback, both UserIdCallback classes, FeedMeetupCardView, MeetupDetailsCardView, and any other files the compiler points to. Behaviour stays the same, including the empty-string clears and the duplicate set in joinMeetup. A compiling build is the main check. Beyond that, a test should confirm the value round-trips under the unchanged preference key.